The book-flag helper in the frame activity still names its string parameters typeName and shelfId. It actually passes a flag value and an action to the book store, so the names mislead anyone calling it. The names and Javadoc should match what the helper really takes.

The frame activity has two thin wrappers over DeviceInfo.bookStore. setBookFlag(book, typeName, shelfId) forwards its arguments to bookStore.setBookFlag unchanged, and queryBook(object) forwards to bookStore.queryBook. The second and third strings are now a flag and an action, so typeName and shelfId tell callers the wrong thing, and the Javadoc repeats those stale names. I'm renaming the parameters to flag and action in both the signature and the @param tags. I'm also renaming queryBook's object parameter to book so it matches setBookFlag.

Parameter names in Java don't change the signature. Subclasses that call these methods, and the bookStore call itself, therefore need no changes, and I'll leave other files alone. I'm also not reordering or retyping anything, since that would break callers without any warning. Behaviour stays the same, so no new test is needed beyond a successful compile. It is still worth checking that bookStore.setBookFlag really expects flag before action, because the names now claim that order.